Internal drag and drop on the glass pane behaves badly when the pointer crosses from one drop target to another during a single drag. The old target never gets an exit and the new one never gets an enter. Some events also reach targets with coordinates relative to the glass rather than the target. Each popup shown also leaves its listener attached. Targets should see correct, consistently translated enter, exit, and action-change events.

When dragOver runs, it looks up the target under the pointer. If it finds none, it clears currentDropTarget and returns. But if the lookup returns a different, non-null target, currentDropTarget stays the old one, and dragOver keeps going to a component the pointer has left. I'll handle that case in the same block. When t differs from currentDropTarget, I send dragExit to the old target, switch to t, and send dragEnter to it. Then the existing drag-over call reaches the right component.

There is a second inconsistency. dragEnter and dropActionChanged pass the raw event on, while other paths probably route through convert, which I take to translate the event into the target's coordinate space. I'll wrap those calls in convert too.

Separately, the popup listener added in the popup code is never removed. Each popup would keep accumulating listeners that re-show the glass, so popupMenuWillBecomeInvisible should unregister itself from the event's source.

A test should drag across two adjacent targets and check that the first gets exit, the second gets enter, and the reported locations are local to each target.